The accept-legal-text dialog still builds its layout with calls whose names say nothing: its spacers go through `SpacerKt.a`, and its subtitle, terms, privacy and read-and-accept texts come from `g6.h_2.d`. Anyone reading or changing this screen has to guess what those calls do. The screen should use the standard, clearly named Compose calls for spacing and string lookup, matching the other dialogs and components that are being moved the same way. What the user sees must not change: the same texts, the same uppercased subtitle, and the same spacing between rows.

Right now the dialog body has four spacers, each `SpacerKt.a(LayoutCompat.height(modifierCompanion, spacing), $composer, 6)`, with `spacing` set to 10. The four strings are fetched with `g6.h_2.d(MessageIds.MessageIdGroup.X, $composer, 0)`, where X is `legalTextSubtitle`, `legalTextTerms`, `legalTextPrivacy` or `legalTextReadAndAccept`. The subtitle is then uppercased with `Locale.ROOT` and passed through `checkNotNullExpressionValue`. The other three strings go straight into `CallToActionButton` and the checkbox.

The screen works. The problem is that nothing in `SpacerKt.a` or `g6.h_2.d` tells a reader that one places a spacer and the other resolves a string resource inside composition. Other screens are moving from the same opaque calls to the real Compose names. Examples are the change-password dialog, the navigation info component and the card view, which now use `StringResources_androidKt.stringResource`. Keeping this file on the old names would leave it inconsistent, and it would also keep a dependency on `g6.h_2` that I would like to remove.

I am replacing each call with its named Compose counterpart: `SpacerKt.Spacer` for the spacers and `StringResources_androidKt.stringResource` for the texts. I am not adding a local helper that wraps the old calls. A helper would add one more layer to learn, while the public Compose API is already the shared vocabulary across the codebase. The argument lists stay exactly the same: the modifier, `$composer`, and the changed flags 6 for the spacers and 0 for the strings. That matters because those flags describe how the arguments are treated for recomposition. Before I rely on that, I still need to check that `Spacer` and `stringResource` take the same parameter shapes and flag meanings as the calls they replace. If the signatures differ, the flags would need to be recomputed rather than copied over.

Several things must not change. The subtitle still uppercases with `Locale.ROOT`, so a Turkish default locale keeps producing "I" from "i". The null check after uppercasing stays. The single `spacing` value still drives all four spacers together. The invalidation bits for the terms, privacy and checkbox callbacks (`eventBits`, `dismissBits`, `invalidPrivacy`, `invalidCheckbox`) are untouched, so the callbacks rebuild exactly as they do today. `isCta` is still true only when both terms and privacy are checked.

Alongside this, the file needs the `androidx.compose.ui.res.StringResources_androidKt` import. I should also search for any remaining `g6.h_2` or `SpacerKt.a` uses elsewhere in the dialog code. If none remain after the wider migration, the old references can probably be dropped.

For tests, a Compose UI test on this dialog should check these points:
- The subtitle renders as the uppercased form of the `legalTextSubtitle` resource, including under a Turkish locale.
- The terms, privacy and read-and-accept labels match their resources.
- The read-and-accept checkbox only gets its call-to-action styling once both terms and privacy are checked.

A layout assertion on the vertical gaps between the rows would confirm that the spacing stayed at its current value.